The payment screen's view model keeps the amount due and the payment countdown in a holder type imported from `a.n.w`. Its accessors are single letters (`c` to store, `a` to read), so it is unclear what the type is or how it connects to the layouts. The other order and login view models use the same type.

The payment screen should use the standard androidx data-binding observable types with their normal accessors, so the code is readable and consistent. Behaviour must stay exactly the same: the displayed amount, the countdown text, and the amount passed to the result screen.

Today `PaymentViewModel` declares `pay_amounts` and `countdown` as `w<String>`. The constructor stores `payAmounts` with `c(...)` and then calls `pay()`. Each `onTick` writes "订单支付剩余时间" plus `v.N(millisUntilFinished, 4)` into `countdown` through `c`. Both success paths read the amount with `a()`, put it into a bundle under "pay_amounts", and start `PayResultFgt` replacing the current screen. The class is hard to read only because of the opaque import and method names; the logic itself is sound.

I am switching the fields to `androidx.databinding.ObservableField<String>` and using `set` and `get` in place of `c` and `a`. The classes around this one already use `ObservableBoolean` from the same library, so a separate wrapper would only add another layer. Keeping the public field names and generic type means layout expressions that bind `pay_amounts` and `countdown` probably need no edits, since data binding unwraps observable fields. I should still check the layouts to confirm this.

`PayResultViewModel`, `Register1ViewModel`, `ForgetPassword1ViewModel` and `MineOrderListItemViewModel` need the same conversion so that no class still uses `a.n.w`. The list in `MineOrderListItemViewModel` becomes `ObservableList` backed by `ObservableArrayList`. I am leaving `v.N` and `h1.g` untouched, because their meaning is unclear and they are not part of this task.

A `get()` before any `set` returns null, just as reading an unset holder likely did before. Here the constructor always sets the amount first, so that case should not arise.

A test should construct the view model with a known amount and confirm that `pay_amounts.get()` returns it. It should also confirm that the bundle handed to the result screen carries that amount under "pay_amounts", and that a tick produces countdown text starting with the fixed prefix.